Each area's screen tests carries its own copy of the same helpers: finding a shown dialog, laying out a list and tapping a row, writing a picture file, and answering the camera-or-gallery sheet with a picked photo. The copies have drifted apart. Some ignore fragments without a view, some use a different screen height, and only one clears the picker off the started screens. As a result the same step behaves differently from one area to the next. I want one shared, consistent version that every area's tests use, so that new screen tests stop repeating this setup.

Right now the "me" area's MeTestSupport and the car area's CarScreensTest each define their own helpers, and FinalityOrderTest does the work inline. In MeTestSupport, shown(FragmentManager, Class) returns the first added fragment of the type that has a view. rowAt lays the list out at 1080 by 1920. photo writes a tiny PNG-headed file into the cache. pickFromGallery spaces openings at least 850 ms apart using a static lastPick, clicks the entry, taps tvGallery on SelectCameraOrGalleryDialog and hands a LocalMedia back through PictureSelector.putIntentResult. CarScreensTest has a shown(FragmentActivity, Class) that does not check for a view. Its tap lays the list out at 1600 high. Its pick sleeps a flat 800 ms, and it is the only copy that drains pending started-for-result activities before the click and started activities after, so that next() finds the real following screen. FinalityOrderTest walks getFragments() by hand to find the sheet.

These helpers belong in StandInTestBase, which every area test already extends, and each should get the strongest behaviour found among the copies. shown should keep the view check, because a dialog that has been added but not created yet cannot be clicked. It should also return the newest match, not the first. When a sheet is dismissed and opened again, an older instance may still be in the fragment list for a moment, and the first match would then be the stale one. I also want a whenShown that waits through the existing waitFor until shown finds something. That covers dialogs that appear only after a server reply, without each test writing its own loop. Both shown and whenShown get a FragmentActivity overload as well, for the common case.

For the lists I'll use a single laidOut that measures and lays out at 1080 wide and 6000 tall. That is taller than any of the old heights, so rows further down a grid also get view holders. rowAt and tap build on laidOut, and tap idles the main looper after the click, as the car copy did. FinalityOrderTest already calls laidOut. It probably takes it from OrderTestBase, so that definition needs a look. If it has the same signature it can be dropped, or else made to agree with the base, so that it does not simply shadow the base version with a different height.

For pickFromGallery I'll merge both behaviours. Before the click, it drains any pending for-result starts, so that the intent it reads afterwards is this picker's. It keeps the lastPick-based wait rather than the fixed 800 ms sleep, so tests that are already spaced apart don't pay the wait. The 850 ms margin sits just over the picker's 800 ms guard. After reading the picker intent, it drains started activities, so that next() skips the picker. One overload takes the host, the fragment manager that owns the sheet (for sheets opened from a fragment) and the entry view. The other takes an activity and a view id. The base class needs the imports for these: shadowOf, Activity and Intent may already be there, so I'll check.

After that the callers shrink. MeTestSupport loses all of its helpers and the lastPick field. CarScreensTest drops its shown and tap, and its pick now writes the content file and calls pickFromGallery(a, viewId, file). FinalityOrderTest uses tap or pickFromGallery in place of its inline fragment walk. Other area tests that use these names need a check for private copies that would now clash with or hide the inherited ones.

To test this, the existing area suites are the check. The car certification flows should still land on the screen after the picker, and the "me" photo flows should still upload. Picks that run one after another should still go through despite the 800 ms guard. A test that opens the camera-or-gallery sheet twice should get the live dialog from shown. Tapping a row near the bottom of a long grid should no longer hit a null view holder.